When shrinking a track's slot count drops the only slot that was playing, the track still behaves as if a slot were active. At the next bar end it should instead park on slot zero, as it does whenever no slot is active.

Sequences.addRemSequence resizes compas and activeSequences and copies over the flags that overlap. It never recomputes noSequencesActives. If the dropped slots held the only active flag, that field probably still says something is active. The bar-end search in nextSequence then likely looks for an active slot that no longer exists, which could spin forever or land somewhere wrong. I could count the kept flags inline, but activeDeactiveSequence already keeps noSequencesActives in step with the flags. So I re-apply slot 1's current flag through it after the resize, and the field comes out right. The javadoc should say the field is worked out again from the kept flags.

The test sets slot 10 active and slot 1 inactive, shrinks the track to 4 slots, and switches the pad to Sint2 so the bar end touches no view. A bar end that hangs would hang the suite. So I move the thread-with-ten-second-join code from PopupDBTest into a shared barEnd helper in AppTest. The test then asserts getPosActiveSequence is 0.